The product search in ProductoService builds its substring-match argument array even when the search text is empty and that array is never used. The temporary second array variable is confusing next to selectionArgs. Build the search arguments only when they are needed, with search results unchanged.

Right now the method always builds selectionArgs2 from codigo_lista_precio and the search text wrapped as "%" + buscar + "%" for both the code and the description. It then copies that array into selectionArgs only when buscar is not empty. When the search text is empty, the array is built and thrown away. The extra name also reads as if a second argument set is in play, and that makes the selection logic harder to follow. I will build the array directly inside the non-empty branch and assign it to selectionArgs there.

The behaviour stays the same. The three arguments keep their order, which matches the three placeholders in the parenthesized selection. The LIKE wildcards work as they did, and the empty-search path still uses whatever selectionArgs already holds. I still need to check that earlier value, but this change does not touch it. No other code needs to change.

A test should cover two cases. A non-empty search must return only products from the given list whose code or description contains the text. An empty search must return the whole list.